The crawler check in the waimai platform cannot show anything in our app. Nothing lets the host supply its own verify and error pages, or report when verification finishes or cannot start, so held requests can wait forever. The host needs a way to do both.

Today CrawlerManager queues its changes on the main looper through its handler, as the note on the listener method says. But it has no way to reach host pages, and nothing outside can tell it that verification ended. I'll add a setter for a CrawlerCallback with onOpenLink for the verify link and onOpenPage for the error text and request code. I'll also add dispatchStop for a finished verify page, which resends the waiting requests, and dispatchStart for a page that never passed, which lets them go on without an answer. Both only post MSG_DISPATCH_START or MSG_DISPATCH_STOP instead of acting directly, so the host may call them from any thread and they stay ordered with the other queued changes. The names read backwards from their Javadoc, which is unclear but I'll keep them.

I still need to check that the callback field exists and that handleMessage handles both codes. The host side sets the callback in initPlatform. When startActivity throws for the verify link, it calls dispatchStart so requests are not stuck. Tests should pin down that each call takes effect only once the main looper runs, and that a stop resends while a start releases without resending.